On Android 12 and later, speech recognition always goes through the on-device recognizer, even when the caller does not ask for offline mode. The on-device recognizer should be used only when offline recognition is requested. Otherwise the normal, possibly online, recognizer should run, so that non-offline callers get the usual service.

Right now MTSpeechRecognizer sets EXTRA_PREFER_OFFLINE from isOffline. It still tries SpeechRecognizer.createOnDeviceSpeechRecognizer whenever SDK_INT is at least 31, and falls back to the default recognizer only if that call throws. So isOffline decides the intent extra but not which recognizer object gets built, and a caller passing false still lands on the on-device one. The fix is to add isOffline to the condition that guards the on-device attempt and update the comment to match. I keep the try/catch fallback as it is. I don't add a separate branch, because the default path already handles the non-offline case. NativeSpeechRecognizer has the same SDK check (VERSION_CODES.S) and the same flaw, so it needs the identical guard and comment fix.

A test should start both recognizers with isOffline false and check that neither delegate is on-device. It should then end them, restart both with isOffline true, and check that both are on-device. Tear-down also has to end NativeSpeechRecognizer so state doesn't leak between tests.